Several static helpers in this class (measureDistance, nextSequence, scaleWeight, pickScore) put a constant into a throwaway local variable and then return it. This adds noise and makes the methods read as though they compute something. The helpers should state plainly that they return a fixed value, with their behaviour unchanged.

Right now measureDistance, nextSequence, scaleWeight and pickScore each declare a local named result, give it a literal, and return it. Nothing ever reads, changes or checks that local, so it hides the fact that every one of these methods returns a constant, which the doc comments of measureDistance, nextSequence and pickScore already say. I plan to return each literal directly. I'm not making them named constant fields, because that would add names that still need to be kept in sync with the comments. logStatus already has an empty body, and the static initializer call scaleWeight(0.45957834f, true) can stay as is.

The returned values have to stay bit-for-bit the same. That includes the float suffix on 0.10899699f and the lowercase l on the long literal, so the types do not widen. A small test should pin each method's return value for a few inputs, including nulls for the String parameters of measureDistance and pickScore. The result should be identical before and after.